In account settings, the password-confirmation dialog's buttons are wired through two unrelated helpers. Submit uses a listener from a separate top-level `listeners` package, and Cancel goes through a dispatcher with an opaque code just to close the dialog. Both buttons should keep working as before, but the wiring should be consolidated and easier to follow.

In `ResponseRunnable`, the success branch sets up the dialog. `btnSubmit` gets an `ActionClickListener(1, activity, enteredValue, isEmail)`, imported from `listeners`. `btnCancel` gets `ClickDispatcher(activity, 4)`, where code 4 probably just maps to closing the dialog. Two helpers do the same job in different ways, and the cancel action's meaning is hidden behind a number. I want to route submit through `ClickDispatcher` with the same arguments: action 1, the activity, the entered value and the `isEmail` flag. That lets me drop the `listeners` import. I still need to confirm that `ClickDispatcher` has a matching constructor and that its action 1 does what `ActionClickListener` did.

For Cancel, I'll use a direct lambda, `activity.alertDialog?.dismiss()`, rather than another dispatcher code, because all it does is dismiss. The safe call makes a null `alertDialog` a harmless no-op. The 429 toast path stays as it is.

A test should pin down two things. Submit must still send the typed password along with the changed value and the email or non-email distinction. Cancel must close the dialog without sending anything.